The shutdown method on OnlineOptionThread is called `exit2()`. The name is unclear, reads like a leftover duplicate, and is awkward for callers such as the session teardown code. The thread's shutdown entry point should have a plain, readable name. Every existing caller and the EXIT message path should keep working as before.

Today OnlineOptionThread exposes `exit2()`, a final synchronized method that calls markStopped(). When it runs off the worker thread, it only posts EXIT and returns, so the real teardown always happens on the worker itself. It is used in three places. The thread's own loop calls it when isRunning() is false. The message handler calls it through `service.exit2()` for MsgType.EXIT. SessionManager calls it during logout cleanup, after clearing conversations. The "2" suffix suggests a second variant and tells a reader nothing, so I want to rename it to `exit()`.

This is a pure rename. The body, its synchronization and its thread check stay the same. Before settling on `exit()` I still need to look at SignalLooperThread, to make sure no `exit()` there would be overridden by accident or clash, since this method is final. Each call site must change together, including the one in SessionManager. A test should check two things. Calling `exit()` from another thread posts EXIT and returns. The worker then runs the teardown and ends stopped.